Shared-preferences access is spread across several local holders: a `prefs.Prefs` class, `app.prefs.Prefs`, `bm.Prefs`, and the oddly named `bm.b_2.a`. Each exposes the underlying preferences slightly differently. All call sites should read preferences through the single easyprefs `Prefs` entry point, so that initialisation and access are consistent everywhere.

In this service, the camera-tooltip path imports `prefs.Prefs` and reads `Prefs.preferences`. If that is null, it throws the RuntimeException telling the developer to call `Builder.setContext().build()` in `Application.onCreate`. That message already describes the easyprefs builder, so the local wrappers are probably thin copies of the library. Elsewhere the same access is spelled `Prefs.sharedPreferences` or `bm.b_2.a`, which makes it hard to tell whether all of them read the same store. I'll switch the import to `com.pixplicity.easyprefs.library.Prefs` and call `Prefs.getPreferences()`. I'll keep the null check and the exact error text, so failure behaviour stays identical.

Keeping the wrappers and only renaming them wouldn't remove the duplication. The other call sites (HomeActivity, the FCM service, the room-create listeners, MqttManager and the rest) need the same swap. Once no callers remain, the old holder classes still need a look before anyone removes them. A test should confirm that `getPreferences()` returns the same instance the Application built, and that the tooltip still runs on first launch when the stored text is empty.